The app picker's presenter, contract and view are still named HomeRecommendPresenter, AppCleanContract (after an app-cleaning screen) and View2. Their refresh and clear methods are named onRefresh and onClear even though they start and stop watching package changes. The names should describe what the code actually does, so readers aren't misled.

The presenter behind ListAppFragment loads installed apps and recommended entries for a multi-select grid, yet it is called HomeRecommendPresenter and implements AppCleanContract.Presenter. Its view interface is the meaningless View2. The fragment calls onRefresh when it starts loading and onClear on teardown, and the contract's comment describes those as refresh and clearing. I am renaming the presenter to AppListPresenter, the contract to AppListContract, the view to AppListView, and the two lifecycle methods to startWatchingPackages and stopWatchingPackages, updating the contract's comment to match. This is a pure rename and I am keeping behaviour unchanged.

Helpers that hold the presenter type must follow. HomeTaskRunnable and PackageAddedCallback both take and store it, and HomeTaskRunnable's fields selected and all are misleading. They are passed straight to onDataLoaded, whose parameters are items and recommended-style APK data, so I am renaming them items and recommended in the same order. Inside the presenter, the qualified HomeRecommendPresenter.this calls can drop the qualifier. Compilation is the main check. I still need to grep for any other implementers of the old interfaces.